The curve classes carry method names with a stray "2" suffix: getCurveUnit2, moveLeft2, moveRight2 and zoomDown2. The tech control setter is also misspelled as setPeroidTechL2Values. These names are confusing to read, they make callers and overrides harder to find, and they leak into doc comments. The methods should go by their plain names, with the spelling fixed. Behaviour must stay exactly the same across the cursor helpers and curve units.

GraphCursorHelper calls getCurveUnit2() from its cursor-state logic, from the label logic's KlineUnit check and when reading the bar count. Its class comment names the method too. The base helper's getCurveUnit2 throws a NullPointerException when the graph is null or its unit is not a CurveUnit; instanceof is also false for null. Otherwise it returns the unit with a cast. The "2" suffix carries no meaning. The same goes for moveLeft2, moveRight2 and zoomDown2 in CurveUnit and their overrides in KlineUnit and TechCurveUnit. setPeroidTechL2Values is simply a typo.

I'll rename each to its plain form. That means getCurveUnit, moveLeft, moveRight, zoomDown and setPeriodTechL2Values. The base method, every override, every super call and every call site change together, and so do the comments that mention the old names. The risk is an override that no longer matches the base method and quietly stops being called. I'll keep @Override on KlineUnit's and TechCurveUnit's versions so the compiler catches any mismatch. The cast in getCurveUnit looks unneeded, because curveGraph.getCurveUnit() probably already returns CurveUnit, so I'll drop it. The null and type guard stays in place. Any other callers of the old names still need a search across the project. A test should check three things: getCurveUnit throws for a null graph, KlineUnit's moveLeft and zoomDown still run when panning or zooming, and the cursor mode switch behaves as before.